The home-screen widget shows the wrong text. For the current note it displays the note's body where its title belongs, so the widget ends up crowded with content rather than naming the note. It should show the title, and still fall back to the "no note" string when there is no note or the title is null. Separately, the shared screen callable has to be accepted where the UI runtime expects a standard three-argument function. Today it is declared against a project-local lambda type and uses local composer and unit types, which blocks that.

ScreenLambda is one callable that serves several screens. Its kind byte selects which body invoke() runs, and each body casts the first, second and third slots to its own types. In the widget body, the text comes from currentNote.content. When the note is null or that field is null, it falls back to R.string.widget_no_note. I am switching the read to currentNote.title and keeping the condition exactly as it is, so a null note or a null title still gives the fallback string and an empty but non-null title is shown unchanged. The comment beside that branch still talks about content, so it probably needs a look.

The other problem is the type of the class itself. It implements ComposableLambda. The restart blocks elsewhere in this area are plain kotlin.jvm.functions types that take a Composer, so I am making ScreenLambda implement kotlin.jvm.functions.Function3 instead of writing an adapter around it. That lets the runtime call it directly with (scope, composer, changed). Inside invoke, the bodies that cast obj2 to UiComposer now need to cast to Composer. The shared locals need to change to match: empty becomes a plain Object, and unit becomes a kotlin.Unit, still read from UnitValue.INSTANCE. I am also importing LaunchScope, because a body uses it. The call composer.shouldRender(changed & 1, (changed & 0x11) != 16) stays the same, so Composer has to provide it. I still need to check that.

Every other kind body that casts the composer, or uses EmptySlot or UnitValue by their old static types, has to compile against the new types. A wrong cast would only show up as a ClassCastException the first time invoke runs for that kind. For tests, I want the widget to show the title for a note that has one, to show widget_no_note for a null note and for a null title, and to show an empty title as empty. I also want each kind to be invoked once through the Function3 interface so a bad cast shows up.